The Page37 ad listener loads its interstitial through the unclear helper `m2.InterstitialAd.load`. Other page ad setups make the same call through other opaque names. The interstitial load should go through the Google Mobile Ads SDK's own `InterstitialAd` type, consistently across pages, so the ad code is readable and easy to maintain.

Right now `Page37AdInitListener` builds an `AdRequest` from a builder and passes it to `m2.InterstitialAd.load`. It passes the activity, the interstitial unit id from `R.string.admob_interstitial_id`, and a new `AdLoadCallback2(this, 0)`. Sibling listeners and setups reach the same load either through `m2.InterstitialAd.load` or through `m2.a_2.a`. It is unclear what `m2` adds over the SDK class. Two spellings for one operation make the ad code harder to follow. I will import `com.google.android.gms.ads.interstitial.InterstitialAd` and call its static `load` directly. I keep the argument list and the callback code 0 unchanged, because the comment says code 0 is the only `AdLoadCallback2` branch that uses `AdDismissCallback`.

The other page setups need the same swap, with their existing callback codes left as they are. I still need to check whether `AdLoadCallback2` and `AdLoadCallback` extend the SDK's `InterstitialAdLoadCallback`; otherwise the new call will not compile. Any callers of `m2` that remain also need a look before it can go. A test should confirm that, once an ad loads, the callback for Page37 still runs the code-0 branch.